The COM wrappers, including the TD connection class, pass by-reference arguments using bare variant-type numbers such as 16387 and 16392. A reader must decode these by hand, and only a nearby comment says what they mean. We want every by-reference argument to state its type by name, such as by-ref I4 or by-ref BSTR, so the code reads plainly and is easy to check. What gets sent to the server must not change.

In the connection class, two calls build by-reference arguments for the server to write into. The one with dispatch id 42 passes two int pointers typed as `(short) 16387`. The one with id 72 passes two string pointers typed as `(short) 16392`. Only the comments tie these to VT_BYREF | VT_I4 and VT_BYREF | VT_BSTR. The same pattern appears across the other wrappers, with 16395 for booleans, 16396 for variants, 16403 for UI4 and 16406 for INT. Nothing is broken, but a wrong digit would look just as plausible as a right one. SWT's `OLE` class already defines these constants, and at least one wrapper already writes `OLE.VT_DISPATCH | OLE.VT_BYREF`. So I'll build each type as `(short) (OLE.VT_BYREF | OLE.VT_xxx)` rather than add local constants or a helper. That keeps every call site self-describing with the vocabulary the project already uses.

The OR of 0x4000 and a small base type fits in a short, so the cast keeps the value the server receives unchanged. Each file that doesn't yet import `org.eclipse.swt.ole.win32.OLE` needs that import. Files that already use `OLE` don't. The existing comments can stay, and so can the dispose-after-invoke ordering. A useful test checks that each composed value equals the literal it replaces: 16387, 16392, 16395, 16396, 16403 and 16406. That confirms the change alters no behaviour.